The bank-details form's errors (the general field error, the bank name error and the BIC error) and the transient message on the other screen in these Compose helpers should show readable words. That means the string resource with its arguments in the member's current language, or the server's own words when it sent them. At the moment it is unclear that the helper these call sites use does that. Members should always see a proper message in their language.

Today each of these call sites handles the no-message case itself: it opens and closes an empty group and sets the text to null. Otherwise it calls HashCodeCompat.h with the composer, a fixed group key (1319350562, 1319360386, 1319375842, -248140089), the error object, the composer again, and false. That helper's name says nothing about resolving an ErrorMessage. I can't tell from the call sites whether it reads the resource against the current context's Resources, so I'd rather not depend on it. I want one helper that clearly reads an ErrorMessage into words through the composer's current context: a string resource with its arguments in that language, or the server's text. I'll put that in ErrorMessageText, with a `grouped` entry point that keeps exactly the same argument shape. That way the call sites only swap the callee.

The group structure has to stay balanced. `grouped` starts a replace group with the given key on the first composer and ends it on the second, which is the same object here, so the keys stay unchanged. A null message still resolves to null inside `text`, but these call sites never pass null because they branch first. Other callers of HashCodeCompat.h probably exist and still need a look. A test should compose each field with a resource-backed error under a non-default locale and check the translated text. It should also check that a server-worded error passes through unchanged.